The sliding activity still has a "show menu" path: when an intent asks for it, the activity calls back to reopen the message menu. Nothing needs this path now, and it adds a second way into the activity that has to be kept in step with the push-message path. Drop it, so that a push opening the activity is the only special intent the activity handles.

Today handleIntent in BaseSlidingActivity returns early on a null intent. It then checks the boolean EXTRA_SHOW_MENU. If that is set, it removes the extra and calls onMenuBack. After that it reads EXTRA_PUSH_TYPE and EXTRA_PUSH_CONTENT and passes them on to onPushMessage. I am removing the constant, the branch and the class comment's mention of it. The push branch and the null guard stay exactly as they are. I can't just make the branch a no-op. A public constant that does nothing invites callers to keep setting it.

EXTRA_SHOW_MENU is public, so I need to search for every caller that puts it on an intent. Those callers won't compile once the constant is gone. I also need to check whether onMenuBack is declared here and whether subclasses override it. If nothing else calls it, it probably goes too. A test should confirm that a push intent still reaches onPushMessage with its type and content. It should also confirm that a null intent changes nothing.